When the app shows the identity unlock screen because the active identity's stored key can no longer be decrypted on this device, the obvious fix for a user is to pick a backup file of that same identity. Today this does not work: the app restarts with that identity, but its stored key stays unreadable and the identity stays locked. Importing the locked identity's own backup file should unlock it, so the user keeps their identity and messaging address instead of being stuck or forced onto a different one.

In `IdentityUnlockViewModel.importIdentityFile`, the key bytes are read, their hashes are derived, and `identityRepository.createIdentity` is called with the locked identity's display name, then `switchActiveIdentity` runs and the stack is restarted. The result of `createIdentity` is ignored. If the file holds a key that is new to the app, this works. If it holds the locked identity's key, the row already exists, so `createIdentity` probably fails, and the old `encryptedKeyData` stays as it was, still unreadable with this device's key. The switch then points at the same broken row, so the import looks like it worked but does not unlock anything.

When `createIdentity` fails, I store the supplied key again for that hash, encrypted with the device key. This needs a DAO query that writes `encryptedKeyData` and `keyEncryptionVersion` for one `identityHash`, plus a repository method `rewrapIdentityKey` that encrypts with `encryptWithDeviceKey` and records `VERSION_DEVICE_KEY`. Deleting and recreating the row is the other option, but updating only the key columns leaves the name, active flag and anything tied to the row as they are. One edge case: I treat any `createIdentity` failure as "already stored". That matches the unlock flow, since the hash comes from the key itself, so rewriting its key should be correct. The failure reasons of `createIdentity` still need a look.

The existing test imports a brand-new key, so it misses this path. I rework it to read the locked identity's own key through `identityKeyProvider.getDecryptedKey` before the encryptor is swapped, and write that key to the backup file. After import and restart, the test should check that the active identity hash still equals the locked one and that `isActiveKeyUndecryptable()` is false. It should also wait for the LXMF identity hash to match. The refused non-identity file stays part of the test.